Saving system properties through POST /monitor17/system/property accepts any WAN IP, even an unusable one, and leaves the local server record's WAN address unchanged. The WAN IP set here should be an address the system can actually use, and the local server entry should agree with it. Otherwise later lookups that rely on the server's WAN address go stale or point nowhere.

Right now the property endpoint stores wanIp as given, and GET /monitor17/system/property returns it. The settings test posts 10.8.8.8, an arbitrary private address, and only checks that it round-trips. Once saving starts checking the address and syncing it to the server table, that value stops being a good fixture. A placeholder the test machine cannot reach would probably be rejected, so the test would no longer get code 0. I am switching the test to 127.0.0.2, a loopback address that is usable on any test host, and asserting that it round-trips in the same way. I prefer this to mocking the check, so the test runs the real path end to end.

The server row with id 'cdn001' has its own wan_ip, and other tests may leave a value in it. If the save compares against or copies into that column, leftover state could change the result. So I clear wan_ip on cdn001 before posting, which makes the starting state fixed. The rest of the test stays as it is: modify_utc, the 22:00/06:00 shift storage, the factoryName lookup and the shift loop. The implementation side still needs a look at how it handles a null current wan_ip, and whether the server row should now read 127.0.0.2 after the save. That is probably worth a separate assertion.